Several phone-side config screens each repeat the same step after pushing a setting to the watch. They wait for the data write to finish, skip it if the activity is destroyed or finishing, and then show either a "settings updated" toast or an "update failed" toast. CompanionMainConfigActivity and AdditionalClockConfigActivity both carry their own copy of this logic. I want that feedback to behave the same everywhere, with one shared piece of logic, so a fix or wording change lands in every screen at once.

In CompanionMainConfigActivity, a private notifyWhenDone(Task<DataItem>) attaches an OnCompleteListener. The listener returns early when isDestroyed() or isFinishing() is true. Otherwise it calls mSettingsUpdateToastMessages.doSettingsUpdatedToast() on success and doSettingsUpdateFailureToast() on failure. Two callers use it. One is the accent color write through PhoneSideUtils.updateConfigDataMapNew2 for "ACCENT_COLOR". The other is the chained task that starts from getLocalNode() and continues into a DataItem write. AdditionalClockConfigActivity.putClockDataMap builds the same listener inline.

The owner of the toast messages is the natural home for this. I'll add doToastWhenDone(activity, task) to SettingsUpdateToastMessages. It takes the activity so it can still run the destroyed/finishing guard before toasting. I'd rather do that than put a helper on a base activity class. These screens probably extend AppCompatActivity on their own, so a shared base class would mean reworking their inheritance.

Inside the anonymous color callback I have to pass CompanionMainConfigActivity.this explicitly. A bare this there would refer to the anonymous callback object. After the change, notifyWhenDone and the OnCompleteListener import become unused in this file and should go. AdditionalClockConfigActivity may still import OnCompleteListener, DataItem or Task for other uses, so its imports need a look. Other activities that repeat the pattern should probably switch over too.

The behavior to keep matches the current code. No toast should appear once the activity is destroyed or finishing. Success and failure should each pick the right toast, including when the chained local-node task fails at its first step. A test should complete the task both ways with a live activity and with a finishing one, and check which toast method runs, or that none does.